The popup code calls single-letter methods on popups, builders and view helpers, such as s() to close a popup and u(...) to set a corner radius. Nobody can tell what these calls do, and they probably don't match the popup and shape libraries' real API. The edit-text bottom popup and the other popups and screens should use the libraries' named methods, with no change in behaviour.

In EditTextBottomPop the popup closes in three places: when the keyboard height callback reports a height of 0 or less, when the IME action fires after content is sent, and when the send button is tapped. Each place calls s(). In afterTextChanged the input's helper gets u(PxUtils.dpToPx(10)) when the text spans more than one line, and u(PxUtils.dpToPx(46)) otherwise. The names are unclear. From context, s() closes the popup and u() sets a uniform corner radius, so I will replace them with dismiss() and setCornerRadius. The named setter takes a float, so the Int from dpToPx needs toFloat(). Keeping the exact dp values and the line-count condition keeps the visuals the same.

The same cleanup has to happen across the other popups and screens: SaveImgVideoPop, CopyPop, PopLongItem, CouponActivity and ChatActivity. It covers bubble colour and shadow setters, per-corner radii, background colour, builder chains (atView, popupPosition, isDestroyOnDismiss, asCustom, show), and the PopupPosition import. The rest of the project probably has more such calls, and those still need a check. A test should confirm that the popup still closes on keyboard hide, on IME send and on button send, that the content is still delivered, and that the corner radius switches between 10dp and 46dp at the one-line boundary.